The generated entity classes, including the assembly connector requester and provider, the delegation connector inner port and the mode disabling dependency, throw TresosDBException with bare numbers such as 2, 3, 6 and 8 as the error code. Nobody reading a throw site can tell what a code means without looking it up, and it is easy to pick the wrong number when editing or generating new classes. The throw sites should state the kind of failure by name. The numeric codes that callers receive must stay exactly as they are today, so existing handling and tests keep working.

Right now every failure path in this requester class builds a TresosDBException from a literal integer and a message. The numbers fall into four groups. Code 3 covers bad input: dbLoad without an id or without a TresosDB, a save into another TresosDB once the object already has an id, a refs value with neither DB_SAVE_BOTH bit set, a reference to an entity in a different TresosDB, and setting a parent on a root. Code 6 is used once, when the parent entity is not in the target database. Code 8 marks state problems: a references-only save on an entity that is not persistent, and referencing a componentPrototype or rPortPrototype that has no row yet. Code 2 is every "unknown child type", "unknown reference type", "unknown association", "unknown attribute", "is not an attribute", "is not ordered" and "ref is not derived from" case.

The trouble is only readability and consistency. The same four meanings repeat across many generated classes, the provider, the innerPort and the dependentOnMode classes among them, and each writes the raw number. A slip from 3 to 2 in one class would go unnoticed. I want each throw site to say which category it is, through a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already declares these or whether I add them there. Either way, each must hold exactly the integer it replaces.

I considered turning the code into an enum and changing the constructor, which would be stricter. But callers probably read the code back as an int and compare or log it, and other code throws this exception too. An enum would ripple through all of that and change what handlers see. Named int constants keep the constructor signature and every caller's behaviour, and they are a pure rename at each site. So I keep the int and name it.

The mapping needs care, not cleverness. The parent-not-in-database case is 6, not 3, even though it sits right next to the code-3 checks in the save path, and the three "Entity is not persistent"-style throws are 8. The "is not ordered" throws for componentPrototype and rPortPrototype are 2, the same as the unknown-name default, and I keep it that way. Several comments in this class mention "code 3", "code 2" or "code 8" by number. They stay accurate as long as the values are preserved, so I leave them alone. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, do not change.

The same substitution has to go through the sibling classes that share this pattern, and probably through the generator template that emits them, so newly generated classes use the names too. After the sweep I should search for any remaining TresosDBException constructed with a literal, so no class is left half-converted.

A test should pin the numbers, not the names. It should check that dbLoad with no id gives code 3, that a save with refs 0 gives 3, and that modelGetAttribute with any name gives 2. It should also check that setting a reference of the wrong type through the association setter gives 2 and leaves the reference unchanged, and that a references-only save on a non-persistent entity gives 8. Finally, it should assert that each constant equals its old literal.